On LiDe devices, scan screens can crash when they are torn down if the scanner never finished initializing, for example when configuration fails. On iData devices, the scanner is never released when a screen closes. Teardown should be robust and release scanner resources cleanly.

In the LiDe branch of setup, a ConfigurationException is swallowed silently, and nothing is logged. If it is thrown before executor or mInstance are assigned, the teardown still calls executor.shutdownNow() and mInstance.close() unconditionally. That is a likely NullPointerException when the activity goes away. It is hard to trace because the original failure left no trace. So I'll print the stack trace in that catch. In teardown, I'll guard each resource with a null check and then null out the field, which also makes a repeated teardown harmless.

For iData, teardown only resets the output mode and unregisters the receiver. The ScannerInerface created in setup is never closed, so I'll call Controll.close() after setOutputMode(0). I still need to confirm that ScannerInerface exposes close() with that meaning. I also need to check whether other activities or files handle scanners the same way. A test should destroy a LiDe activity whose init threw without crashing, and verify close() is reached for iData.